TakedownsResponse still declares its childSerializers with opaque, single-letter serializer types and constructors. This makes the ids list serializer hard to read and to check against the rest of the catalog models. It should be expressed with the standard kotlinx.serialization API, matching the other catalog classes.

Right now childSerializers in TakedownsResponse is typed as q2.a_2[] and holds one entry, new t2.b_2(t2.k_2.a, 0). That is a list serializer over a string element serializer, but nothing in those names says so. The javadoc has to explain the entry, and it still refers to t2.k_2.a. The neighbouring models, CatalogEnvelope and WithdrawalOverlay, are moving to KSerializer[] arrays built with BuiltinSerializersKt.ListSerializer, and this class should follow the same pattern.

I'll type the array as KSerializer[] and build the entry with ListSerializer over StringSerializer.INSTANCE, importing all three. The behaviour is meant to stay the same: one entry, for ids, at index 0. I'll also update the javadoc so it names StringSerializer.INSTANCE. The companion serializer that reads and writes ids from this array probably needs the same treatment, and I still need to look at it. A round-trip test over a list of ids, including an empty list, should show that encoding and decoding still agree.